On the period 1 input screen, the saved period data sometimes binds before the period1 master document has loaded. That is because the basicData request can finish first. The saved lists then read a null period1. The saved data should always show against the loaded period1 master data.

Right now getMasterFirebase in InputPeriod1Main starts two independent Firestore gets. One is for the period1 document, which sets period1 in its success listener. The other is for basicData, and its success listener sets up the image adapters and then calls getPeriod. Nothing orders the two requests. If basicData returns first, getPeriod binds the saved lists while period1 is still null. The fix is to keep the Task from the period1 get and have the basicData callback add a success listener to it that calls getPeriod. Firestore calls a listener added to an already-completed Task right away, so both completion orders work. The adapters still get set up before getPeriod. InputPeriod4Main has the same race, so I am applying the same shape there with loadPeriod and period4.

This is simpler than chaining basicData after period1 or using a combined whenAll, and it keeps both requests running in parallel. One edge case: if the period1 get fails, getPeriod never runs. Whether that should show something to the user still needs a look. A test should finish basicData before period1 and check that getPeriod runs only after period1 is set, and that it runs exactly once in either order.